The native ad code in ExpressView and its listener is hard to read. It uses unclear local and parameter names such as adContent_s and v2, a bare 0 as the error code, and raw -1/-2 size values. Clean this up for readability without changing behavior.

In ExpressView's native-ad path, the code creates an ATNativeAdView held in a local named adContent_s. It adds that view to adContainer, renders into it when nativeAd.isNativeExpress() is true, then calls prepare and returns. The name is unclear and says nothing about what the view is, so I am renaming it to adView, which matches the name NativeExpressListener already uses for its express view. I am doing a rename rather than a restructure because the flow is already correct. All four uses have to change together, and nothing else in the block moves.

The same cleanup applies across files. In NativeExpressListener the constructor parameter v2 becomes view. The literal 0 passed to showError becomes ExpressView.defaultErrorCode, which I still need to confirm exists and equals 0. The float comparisons against -1 and -2 become MATCH_PARENT and WRAP_CONTENT; those constants have the same values, so behavior is unchanged. A test should check that error codes and size handling are unchanged.